Tests that drive the app's screens keep stumbling over the tap debounce: a second tap within 500 ms of the previous one is dropped. Every test has to remember to wait 600 ms before a follow-up tap, or the tap silently does nothing and the test fails in confusing ways. Taps made by the test helper should always land, without per-test waiting.

Today the tests tap through AppHost.tap, but the screens drop a click that comes within 500 ms of the one before. So the tests pad each follow-up tap with AppHost.idle(600), often with a comment about that rule. In this file that happens before opening EditDataActivity from settings, before submitting after choosing radio_man, and twice in the empty-nickname case. Some tests also use a separate click helper from ActNewsDetailTest for the same reason. The padding is easy to forget, slows the suite, and hides what a test is really waiting for. I plan to make AppHost.tap get past the debounce window itself, probably by moving the clock forward enough before each tap. That way no test needs to know about the 500 ms rule. I prefer this over keeping the idles or making the helper longer, because the rule lives in one place and any new test gets it for free.

Once tap handles the timing, I can drop the AppHost.idle(600) calls in every test and replace click(...) with AppHost.tap. Waits that do real work stay, such as the idle(300) before checking that no updateInfo call was sent, or the idle(500) after the call. If tap moves the clock forward, pending work may run earlier than before, and some asserts may depend on order. For example, the check for the "提交" and "规格" text may need changing. The tests should confirm that back-to-back taps each still fire their request, such as the second submit that reaches /account/updateInfo.